The pager transformer class in androidx.media3 goes by the opaque name `ql`. Anyone reading the recommendation screens can't tell what it does. It should get a name that says it scales pages. Every place that sets it should use that name, and pager behaviour should stay exactly as it is.

In BackRecommendActivity the view pager `b` on the R1 binding gets a `q9` adapter and an offscreen page limit of 1. Then `setPageTransformer(new ql())` is called on it. PrPopNewReturnRecommendActivity does the same on `binding.e` with `ql()`. The name `ql` is unclear and says nothing about the effect. From how it is used, it probably scales adjacent pages as they swipe, so I'm renaming the class to PageScaleTransformer. The other choice was to leave `ql` and add a comment at each call site, but comments don't help at the next caller, and a real name does.

This is only a rename. The constructor takes no arguments, so each call site just needs its import and the constructor call updated. Every other reference to `ql` in the project still needs checking, because anything missed will fail to compile. A test only needs to confirm that both activities still build and attach the same transformer, so swiping still looks the same.